The exchange-bean screen looks up its views through a separate `ViewIds` holder rather than the resource IDs that the app generates for its layouts. Those lookups cover the toolbar title, the confirm button, and the payment-option container in the pay-way dialog. Other activities are being moved off that holder as well. This screen needs to follow, so its lookups point at the IDs its layouts actually declare and it no longer depends on the holder. The title, the confirm click and the dialog's options must keep working exactly as they do now.

Right now `ExchangeBeanActivity` imports `app.ids.ViewIds`. It resolves `tvTlbTitle` and `btnSure` through that holder in `initData` and `initListener`. In the pay-way dialog it looks up `lyContent` the same way, through `dialog.findViewById(ViewIds.lyContent)`. That happens in several places: the child-count check that builds options only once, the three `dpToPx` calls for the 15dp padding, the 14dp margin and the 65dp height, and the `addView` for each option. The holder is a second source of truth for IDs that `R.id` already provides. Other activities such as `EditCommonActivity` and `CoinDetailActivity` are already switching to `R.id`, so this file has to follow or it stays tied to the old holder.

The fix is a direct swap of each `ViewIds.x` for `R.id.x`, plus dropping the import. The file already uses `R` for strings, so nothing new has to be brought in. I could instead cache the `lyContent` lookup in a local, since the same `findViewById` runs several times in a row. That would be a behavioural refactor mixed into what should be a mechanical migration, so I am leaving the call pattern as it is. Every call site changes only its ID source.

There are edge cases. The names must really exist in the layouts this screen inflates. The toolbar layout needs `tvTlbTitle`, the activity layout needs `btnSure`, and the dialog's layout needs `lyContent`. If `ViewIds` held values that differed from the generated IDs, `findViewById` would start returning different views or null. I still need to check the XML for each name. The `lyContent` lookup is on the dialog, after `dialog.show()`, and the existing comment says the container is only there once the dialog has been shown. That ordering stays exactly as it is. The `Intrinsics.checkNotNull(ways)` and the "first option starts selected" logic are untouched.

Other files still need work. Any remaining users of `ViewIds` have to move to `R.id` before the holder can be deleted, and some of them are also switching other imports. A test, or a manual check, should open the screen and confirm the title reads `account_recharge` and that tapping `btnSure` still reaches `ClickHandler`. It should also confirm the dialog fills `lyContent` with one row per way on the first show, with no duplicates on a second show, and that the first way is preselected.